Times in the recommended content list are wrong for part of the day. The timestamp formatter in the recommend screen uses a 12-hour clock with no AM/PM marker, so afternoon and noon times come out ambiguous or shifted by twelve hours. Both the first load and the load-more path should handle times on a 24-hour clock, so items show and sort by their real time.

In both `onNext` handlers, the one for the initial `youXunRecommendResponse` and the one for the later `youXunRecommendContentListData` load, a `SimpleDateFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` means the 1–12 hour with no `a` field to say AM or PM. If the formatter turns dates into text, 14:05 prints as 02:05. If it parses server strings, which is probably the case, "12:30:00" reads as half past midnight and the other afternoon hours rest on lenient overflow. Either way the hour field is wrong for a 24-hour timestamp.

The fix is to switch both patterns to `HH`, the 0–23 hour. I want this rather than adding an `a` marker, because the data carries no AM/PM text. Both handlers build their own formatter, so both need the same change, and I still need to look for the same "hh" pattern elsewhere in the project. A test should feed a "12:xx" and a "15:xx" time through each path and check that the resulting hour is 12 and 15, with midnight staying at 00.